MathUtilities can build some shapes as paths, but it has no way to produce a pie-slice wedge as a GeneralPath. Callers need a wedge centered on a point, given a facing, radius and arc, with the curved edge approximated by a chosen number of straight pieces. The angle convention should match Graphics.fillArc so the wedge lines up with existing drawing.

The helpers around this spot already return GeneralPath objects built from lines, so I'm adding one more that builds a wedge. It starts at the center (x, y), walks from facing to facing + arc in equal steps, and closes back to the center. Angles follow Graphics.fillArc: degrees, counterclockwise from 3 o'clock. Because screen y grows downward, the sine term has to be subtracted. I'm polygonizing on purpose rather than using Arc2D, because callers want to set how coarse the curve is.

The segment count comes in as a double, and callers probably derive it from the arc, so it can be fractional, zero or even infinite. I round it up, floor it at one and cap it at 360. That caps a runaway value so the loop stays bounded. Using a non-strict loop bound gives count+1 points, which puts both ends of the arc on the edge. A negative arc just sweeps clockwise.

Tests should pin down three things. First, the vertex positions for a quarter arc with the y axis flipped. Second, that a zero or fractional count is clamped to at least one. Third, that an infinite count is capped.